The server's audit trail writes each Audit.log line with its own copy of the logic that the shared log utilities already use for other logs. That logic covers the timestamp format, the log directory system property, the fallback to standard error when the property is unset, and appending to the file. The two copies can drift apart, and an audit record has no correlator or log-database entry, so it does not fit the general record-writing call. The audit trail and any similar plain log should share one place that writes a timestamped line to a named log file.

Today writeLogRecord in LogUtilities does everything in one body. It formats the time as yyyy-MM-dd HH:mm:ss.SSS, calls writeToLogDatabase to get a correlator, builds a line of the time, an optional bracketed four-spaced hex correlator and the record, and then writes that line to the file named by logName. The file lives in the directory given by LOG_DIRECTORY_PROPERTY, and the line goes to standard error when that property is null. Auditor.saveAuditRecord repeats the same formatting, property lookup, stderr fallback and FileWriter append for Audit.log, with its own trace alert on IOException. I can't point Auditor at writeLogRecord, because that would also push audit records into the log database once the switch is set, and that isn't wanted for the audit trail.

So I'll split the file-writing half into a public synchronized writeToLogFile(logName, record). It prefixes the time and a space, then writes exactly as writeLogRecord's tail did, and it gets its own TFunction so traces from it are attributed correctly. writeLogRecord keeps the database step first and then passes either the bare record or "[hex] " plus the record. The resulting line stays time, space, optional bracketed correlator, space, record, the same as before. One small shift is that the timestamp is now taken after the database write rather than before it. I accept that.

Auditor then just calls LogUtilities.writeToLogFile("Audit.log", "Audit " + record). Its own synchronized modifier can go, because the static method serialises writes across all log files, which is stricter than the old per-instance lock. Its file and date imports also go away. Failures that were alerted on the Auditor instance will now be reported by the shared tracing instead. A test should check that writeToLogFile appends "time record" to the named file under the directory property and prints to stderr when the property is unset. It should also check that writeLogRecord's line is unchanged both with and without a correlator, and that an audit line reads as the time followed by "Audit" and the record.